The loading layout does not appear while a resource is still loading. Its root is shown only when the status is ERROR, so while the station configuration is loading the user sees nothing, not even the "Loading…" text. The layout should be visible during LOADING and ERROR, and hidden on SUCCESS or when no status is set. A test in the launch flow should cover this.

Today the generated binding for the loading layout makes the root view, mboundView0, visible using the same statusErrorBoolean that controls errorText. As a result the whole layout is hidden for every status except ERROR, including LOADING. textView2 is still given its text from the status through statusToStringStatus, but the user never sees it because its parent is gone. The right condition for the root is "status is ERROR or status is LOADING". Then SUCCESS and a null status still hide the layout. errorText should keep its ERROR-only visibility so the error message does not show while loading. I will compare status directly to ResourceStatus.LOADING. Because the comparison is a reference equality, a null status stays false and needs no special case. The rule lives in the layout expression, so the layout XML probably needs the same condition, not only the binding class. That still needs a look.

For the test, I inflate LoadingResourceBinding from the launched activity's layout inflater. I set the status to LOADING, execute pending bindings, and check that the root is VISIBLE and that textView2 reads "Loading…". Then I switch to SUCCESS and check that the root is GONE.